On the sequence-matching screen, a failing remote lookup can keep the app busy forever. When the matched-remotes request or the remote-detail request throws, it retries itself immediately and endlessly on a background thread. The OK button then never becomes usable again. Separately, re-adding a remote that already exists saves the old stored record unchanged, so new codeset, model and command data are lost. Failure messages built after the screen has gone away can also crash. A failed request should be logged once and reported to the user, existing remotes should get their current data, and nothing should depend on the screen still being attached.

At present, getRemoteMatched and getRemoteDetail each start a new Thread and wrap the SDK call in a try/catch. When the call itself throws, the catch logs the error and then calls the same method again. Each retry spawns another thread right away, with no delay and no limit. A persistent failure, such as no network or a bad argument, therefore becomes an endless loop of threads and log lines. For getRemoteDetail it is worse: the what=1 handler message that clears isAdd and shows the failure toast is never sent, so the user cannot press OK again.

For getRemoteMatched, I drop the recursive call. Per its doc comment, a failure already leaves remoteControls unchanged, so logging is enough, and I'll update that comment to match. For getRemoteDetail, the catch should follow the same what=1 path as onFail and the inner save exception. That way all three failure routes reset isAdd and show the toast. I'm choosing not to add a bounded retry with backoff. It would need state and timing logic this fragment doesn't have, and the user can simply press OK again.

These callbacks run off the main thread and may finish after the fragment is detached. There, the fragment's getString can throw because there's no context. I'll fetch the failure string through XHouseApplication.getInstances() in all three what=1 sends, so a late failure can still be reported. The mActivity.getLocalClassName() calls in the log lines still depend on the activity, and that probably deserves a look later.

In the save path, when remoteControlInfos already holds a row, the code takes the first entry and passes it straight to updateDate. Nothing new gets copied in, so the update is a no-op in practice. Before updating, I'll copy codeset, hostMac, rmodel, remoteControlJson and rcCommandJson from the freshly built info onto that entry. The insert branch stays as it is. Tests should check four things: a throwing detail call results in exactly one attempt and one what=1 message; a throwing matched call does not retry; re-adding an existing remote stores the new codeset and JSON fields; and a failure after detach does not crash.